The title screen's start delay relies on timer and scheduler types with unclear names, instead of the standard RxJava Observable and the Android main-thread scheduler used by the rest of the app. Because of this, tests and readers cannot easily follow or control the one-second wait before the game starts. The start sequence should use the standard RxJava types, keep the same behaviour, and be controllable under test. Other code also needs a plain way to reach this screen's binding and its context.

In both start branches, GameTitleActivity calls binding.loadingView.j() and then starts a one-second timer. One branch follows a granted permission request; the other has no permission request at all. The timer comes from q.timer(1000L, TimeUnit.MILLISECONDS), its result is observed on b.a.d0.b.a_2.a(), and testStart runs in the subscription. It is unclear what those types are. That matters because the repository tests replace the computation scheduler and the main-thread scheduler through RxJavaPlugins and RxAndroidPlugins. A timer or scheduler those plugins cannot see would let the delay escape a test's clock.

I will switch both calls to Observable.timer and observe on AndroidSchedulers.mainThread(). The one-second delay and the call to testStart stay the same in both branches. Observable.timer uses the computation scheduler by default, so a TestScheduler installed as the computation handler controls the delay, and testStart still runs on the main thread. I am keeping the timer rather than posting to a Handler. The existing code already uses Rx here, and a Handler would not follow the plugin hooks. I also need to check that the io.reactivex and RxAndroid dependencies are on the module's classpath.

Other code that ends the loading view's state needs the screen's binding. The binding field probably lives in BaseActivity with limited access, so I will add a small static accessor that takes the activity. I will also add getContext() returning the activity itself, for callers that expect a context getter. A test should run both branches with a TestScheduler as the computation handler and a trampoline main thread. It should check that testStart has not run before 1000 ms have passed and runs exactly once after the clock is advanced.